The owner dashboard tests cover the basic card and list behaviour, but several things an owner does from a job card have no tests. Cancelling a request, opening a cleaner's response with its SMS, call and email actions, viewing verification pictures, reported problems and incomplete tasks, and how jobs are sorted into Requests, In Progress and History all go unchecked. These flows touch server state and several screens, so regressions would go unnoticed. I want tests that pin down each of these behaviours, including the refusal to cancel a job the cleaner has already started.

The dashboard test class already has what I need to build scenarios. `data()` gives me an owner with pending and started jobs and a second cleaner. `request`, `answer` and `progress` create and move jobs on the server. `dashboard`, `open`, `rows` and `click` drive the main activity. The existing tests stop at opening a card and going back. Every action on the card itself is untested: the more menu, the cleaner list, and the item container that leads to pictures, problems and incomplete tasks. The rule that decides which section a job lands in is only covered indirectly.

Cancelling is the most consequential flow, so it comes first. The path goes through two dialogs: the more icon opens a chooser whose cancel entry reuses the `btnCamera` id, and then a warning confirmed by `btnCleaner_JobDone_Positive`. I'll put that in a small `cancel` helper. It uses `dialogWith` from ContactsTest to find the right dialog and idles the main looper after each click. I'll make it static so other tests can reuse it. For a pending request I check three things: the card closes, the row disappears, and every CleanerRequest for that job ends with status 5. For a job the cleaner has started I check the opposite: the "Sorry! the cleaner has started the job" toast appears, the card stays shown, and the request keeps status 3. Both cases go in one test, because the refusal only means something next to the case that succeeds.

For a cleaner's response I open the started job and tap the first child of the cleaner container. I assert the declined status, the note "On my way" and the name "Carl Cole", which probably come from the fixture and still need a check against `data()`. The contact icons should each start an intent: `smsto:`, `ACTION_DIAL` with `tel:`, and `ACTION_SENDTO` with `mailto:`, all built from the second cleaner's phone and email. Reading `getNextStartedActivity` from the shadow is simpler than asserting on chooser internals.

The first two item container rows open a fragment tagged "verificationReportProplemFragment". I'll keep that misspelled tag exactly, since the lookup depends on it. An `openItem` helper returns that fragment's content layout. From the fixture I expect two pictures and one problem. The problem's date should match a pattern like "Jan 05, 2024, 3:07 PM" rather than an exact string, so timezone differences don't break the test. The problem text is split around an inline image into "Broken ", an ImageView and " glass", with the spaces kept. The third row launches `Owner_Incomplete_FullScreen`. There I check the pager has two pages with "Kitchen" first. Since the pager may reorder its children, I search the pages for "Lock" instead of indexing, then check its missing-verify marker is visible. Tapping Done should finish the activity.

The section rule needs a fresh owner so fixture jobs don't interfere. I set up a declined future request, two started jobs at 47 and 50 hours ago, and a request sent to another owner's contact that must not appear. The boundary is 48 hours, so 47 should stay In Progress and 50 should move to History. The declined request stays under Requests with the attention icon, and its card title reads Declined.

This adds imports for Intent, ViewPager, ShadowToast, the incomplete-tasks activity and `dialogWith`; app code stays unchanged. For the asynchronous results I use `waitFor`, since server round-trips make fixed idles unreliable.